The pro button on the main screen pulses endlessly for non-pro users, but nothing ever stops that animation. It keeps running after the fragment's view is destroyed, and it also keeps running on a hidden button after the user upgrades to pro mid-session. That wastes work, probably keeps the old view alive through the animator, and leaves a stray animation on an invisible view. The pulse should stop when the fragment's view is torn down and as soon as the user becomes pro. For non-pro users it should look exactly as it does today.

Right now, in onViewCreated, a non-pro user gets an ObjectAnimator built from PropertyValuesHolders that scales binding.ifvPro from 1 to 1.15 and back, repeating indefinitely. It is held only in a local `scale`, so no one can cancel it later. onDestroyView cancels the pending runnables, releases vipWidget and unregisters the listener and receiver, but it leaves the animator alone. The shared-preference listener hides ifvPro and the native ad container when isProUser turns true, and it does that inside runOnUiThread. It also leaves the animator running. An infinitely repeating animator stays registered with the animation handler and holds its target view, so it outlives the view it animates.

The fix is to keep the animator in a nullable field, proPulse, next to pagerAdapter. The field gets assigned where the local is built today. It is cancelled in two places. One is onDestroyView, which also sets it to null, and I put this outside the binding-initialized check because it doesn't depend on binding. The other is the pro branch of the preference listener. That branch already runs on the UI thread, which animators require. I could call end() instead, but that jumps to the final values. Since the values run 1 → 1.15 → 1 the visual result hardly differs, and the view is being hidden anyway, so cancel() is enough. The pro path doesn't need to null the field, because cancelling twice is harmless. For a user who is already pro at view creation, no animator is made and the calls do nothing. I also update the comments at the pulse and on onDestroyView to say how the pulse ends.

A test should check that after onDestroyView the animator is no longer running and the field is cleared. It should also check that flipping isProUser to true while the view is up stops the pulse and hides ifvPro. Pro users should never get an animator at all.